In the activities, the fields holding the ad banner manager and the analytics object have misleading names. In SpeedActivity the AdBannerManager field is called screenHelper and the Analytics field is called serviceBinder. Other activities use wakeLockHelper, mediaObserver, playbackHelper and lifecycleHelper for the same things. Anyone reading the lifecycle code is led to think these fields bind a service or manage wake locks. The fields should carry names that say what they hold, and those names should be the same across activities.

In SpeedActivity, onCreate builds an Analytics into serviceBinder and an AdBannerManager into screenHelper, then calls scheduleRefresh on it. onPause and onResume forward to pause and resume. onDestroy calls destroy and nulls the field before it unregisters the service callback. None of this has anything to do with a screen or a service binder, so the names mislead. VisualizerActivity has the same pair. BookmarksActivity, PlayerActivity, SearchResultActivity and SettingActivity use yet other names for the same two types.

I'm renaming the AdBannerManager field to adBanner and the Analytics field to analytics everywhere the pair is declared. In SearchResultActivity and SettingActivity the Analytics field is already foregroundTracker, and I'll leave it as is for now and focus on the ad banner name. Behavior must not change. Call order, the null-out in onDestroy and the comments about the field's lifetime all stay; only the wording of those comments moves to the new name. Wrapping the pair in a shared base activity is tempting, but it would change structure and the lifecycle ordering, which is more than a naming fix.

Every reference has to move with its field, including trackScreen and noOp in onStart and onStop where those exist. A missed reference would simply fail to compile, so the build is the main check. The fields are private, so nothing outside each class should break, though it's worth a look for reflection or string-based lookups. A quick test that each activity can go through create, pause, resume and destroy is enough to confirm nothing shifted.